The car configuration screen no longer builds: its title setup still relies on a title-bar initializer that the base activity probably no longer provides under that name. It should build and show its "详细配置" title again, and its colour parsing and detail loading should be reachable from unit tests.

Right now `initTitle` in `CarConfigActivity` calls `initTitleBar()` and then sets the title. That call probably stopped resolving once the base activity's entry point became `initBaseTitle()`. I could rewrite every call site, but a small private `initTitleBar()` that just delegates to `initBaseTitle()` leaves `initTitle` untouched. `CarCompareActivity` gets the same fix, so the two screens stay alike. Other subclasses that still call `initTitleBar()` need a look as well.

I also want `parseColors` and `loadDetail` under test. I'm widening them from private to package-private, not public, so only same-package tests gain access. A test should pin the documented behaviour of `parseColors`: the example with a missing middle entry yields one colour, invalid JSON yields an empty list, and the field of the same name stays untouched, because the method fills a local list. For `loadDetail`, a test should check that the ids go through with empty series and year strings and `NETWORK_ONLY`.